Some local names in the image resource loaders don't say what they hold. One is `image1` for the largest cached bitmap in the memory cache fallback. Others are `jc` for a Gson instance and `imageFeatures` for a parameter that is really an image id. Readers get misled. Rename them to describe their contents, with no change in behaviour.

In MemoryCacheResourceLoader, when no cached image exists at the requested size, the fallback takes the soft reference from `_largestImageCache` for the `imageId`. It dereferences that into `image1` and returns null if the bitmap has been collected. Otherwise it scales the bitmap with `Bitmap.createScaledBitmap` to `targetSize`, caches the result under the requested quality and returns it. The name `image1` tells a reader nothing and sits right next to `image`, so I'm renaming it to `largestImage`. The null-reference and cleared-reference paths stay exactly as they are.

The same tidy-up belongs in CouchbaseResourceLoader. The `cacheImage` parameter should read `imageId` to match the interface's meaning, and `jc` should become `gson`. Renaming a parameter of an overridden method doesn't change the override. Other loaders probably need a look for the same patterns. No new tests are required, but existing cache tests should still pass: a resize-from-largest hit, and null when the soft reference has been cleared.